Several tests in the prescription test class hard-code how many prescriptions the fake server holds. They expect the copied prescription to be "RX0003", and the rejected photo and customised forms to leave exactly 2 stored. These tests break whenever the seed data changes, even though the behaviour under test is still correct. The tests should check the real intent: the new prescription gets the next number, and a rejected submission adds nothing.

Today the copy test asserts that the last submitted prescription's pk_prescribe is the literal "RX0003". Two validation tests assert that server.state.prescriptions.size() equals 2 after a submit is refused, the first for a missing picture or patient name and the second for a missing dose count. All of these numbers encode the seed fixture. If the seed gains or loses a prescription, the tests fail for a reason unrelated to what they check. I could update the constants, but that only moves the coupling. A better fix is to derive the expected values from the server state the test can already read.

For the copy case I format the expected id as "RX%04d" with the current size of the prescriptions list. This probably relies on the fake server numbering ids from the list length after the new one is appended, so I should check that assumption in the server code. For the two validation tests I record the size right after loginSeedDoctor and before opening the form. At the end I assert the size is unchanged, which states the real invariant: a refused submission stores nothing. The other assertions stay as they are, including the toasts, the patient "PAT0001", the "20" flag, the four details, and that the activity is not finishing.